In LocationPickerResultController, the input method service is looked up by the bare string "input_method". Magic literals like this hide what they mean and break silently on a typo. The lookup should use the framework's named constant, so readers and lint see the intent at once. Behaviour must not change.

Right now LocationPickerResultController hides the soft keyboard by calling getSystemService("input_method") on the fragment's context. It only does this when both getContext() and getView() are non-null. It then casts the result to InputMethodManager and calls hideSoftInputFromWindow with the view's window token. The string works, but it is a magic value. Related code is moving the same way: SDK_INT > 28 becomes a VERSION_CODES comparison, and -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. So I'll swap the literal for Context.INPUT_METHOD_SERVICE.

That needs an android.content.Context import. The constant holds the same string value, so behaviour stays the same. The null guard and the cast are left as they are.

I won't switch to getSystemService(Class), because that is a separate API choice and not a readability fix. No new test logic is needed. Any existing test that checks the keyboard is hidden when a view is attached, and skipped when the fragment is detached, should keep passing.